The levels screen code carries `(int)` casts on divisions whose operands are already integers. They add noise, draw redundant-cast warnings from the IDE and lint, and suggest conversions that never happen. The code should read cleanly, and the page selection and time display must not change.

In LevelsActivity, the starting page comes from `solvedLevelCount / MAX_COUNT_PER_PAGE` wrapped in `(int)`, and `formatTime` wraps `time / 60` the same way. `time` is an int parameter and 60 is an int literal, so that division is already integer division, truncates on its own, and the cast does nothing. For the page index, dropping the cast only compiles if both operands are probably ints. If either were a long or floating type, the compiler would reject the assignment to `mPageIndex` rather than change results quietly, so I rely on the build to confirm it.

I leave the clamp that follows alone, since it still covers the case where every level is solved and the index points one page too far. The comment's example, 30 / 25 opening page 1, still holds. A test should confirm that 30 solved levels select page 1 and that 50 gives 2 before clamping. It should also confirm that `formatTime` still produces the same zero-padded minutes and seconds as before.